The chat input fragment still calls the old persistence and helper layer: static query and save methods on the bean classes, the old mailbox factory, the old emoji text formatter, and the input bar's former package. The rest of the project has moved to DAO classes, the mailbox builders in `ExtraUtil`, `EmojiParser`, and the input bar's new package, so this fragment no longer fits. It should use the current layer with exactly the same behaviour. That covers draft save and restore, the mailbox previews for single and group chats, conversation deletion, and sending, so users notice no difference.

Today `MsgCommonFragment` reaches storage through static methods on the beans themselves. It uses `QdOneMsg.deleteMsgByJid` and `MailBox.deleteMailBox` when a conversation is deleted. It uses `Draft.queryByIdType`, `Draft.deleteByIdType` and `Draft.saveOrUpdate` for drafts, and `QdOneMsg.queryLast`, `QdGroupMsg.queryLast`, `MailBox.saveOrUpdate` and `MailBox.updateToEmptyInfo` for the mailbox previews. Preview rows come from `MailBoxFactory.create`, and restored draft text goes through `EmojiTextFormatter`. The rest of the code base now works through `DraftDAO`, `MailBoxDAO`, `QdOneMsgDAO`, `QdGroupMsgDAO` and `ExtraUtil.createMailBox`. `MsgCommonView` also lives under `ui.view.interact` now, so the fragment's imports and calls are out of date.

I want a mechanical migration, not a redesign. Every call keeps the same arguments and order, and only the receiver or method name changes. I could fold the repeated "delete draft, then rebuild preview from the last message or blank it" logic for single and group chats into one helper, since the two methods mirror each other. That would mix a refactor into a port and make regressions harder to spot, so I leave the structure alone. I also route emoji formatting through `EmojiParser` rather than keeping the old formatter alive. `EmojiParser` needs a `format(String, float)` that just delegates to its `parse`, so the call sites read the same. The new chat-bar event listener class in this package uses that method as well.

A few details must survive exactly. Single-chat drafts are type 0 keyed by jid, and group drafts are type 1 keyed by `String.valueOf(groupId)`. The preview is rebuilt only when the draft delete actually reports a deletion. The draft preview row uses row id 0L and status 5, with msgtype 1 for single chats and 1001 for groups. `saveOrUpdate` is called with 0 in both paths. The single-chat save path still prints and swallows any exception. The fragment calls `createMailBox` with ten arguments, while the `ExtraUtil` overloads I know of take eleven, ending in a message uuid. I still need to confirm that a ten-argument form exists, or otherwise pass the uuid explicitly.

The send path currently calls `MailBoxFactory.getInstance(userInfo)` and discards the result. I replace it with an `ExtraUtil` builder that returns null for a null user and otherwise a row named after the user. It saves nothing itself, so as far as I can tell the call still has no lasting effect. I keep it rather than silently dropping it, because it keeps the null-user check and the intent in place. Whether it should persist the row is a separate question.

Other places need to follow. `MsgBaseActivity` has to implement the bar's `OnNormalActionListener` and `InputViewInterface` from the new package. `MsgCommonView` needs a code-built constructor and the emoji-panel load callback. The fragment's event, send, diy-emoji and screen-off listeners move into small package-private classes. Those classes reach `msgCommonView`, `updateDiyEmoGrad`, `sendSingleMsg` and `sendGroupMsg`, so those members must be at least package-visible. I should check for any remaining references to `MailBoxFactory` or `EmojiTextFormatter` elsewhere.

Tests should pin the observable storage effects. Saving a non-empty single-chat draft writes a type 0 draft and a mailbox preview with status 5 and msgtype 1. For a group it writes a type 1 draft keyed by the decimal group id, with msgtype 1001. Clearing the text removes the draft and rebuilds the preview from the last message, or blanks it when there is none. Clearing when no draft existed leaves the mailbox untouched. Deleting a conversation removes its messages and mailbox row. A restored draft should show formatted emoji, with the cursor placed at the end of the formatted text.